The archiver only works properly on Windows. It builds its event archive paths, the zip file locations and the FITS loading paths by gluing on literal backslashes. On Linux or macOS these become part of the file names, so zips are written or looked up in the wrong place and publishing to the website or updating it fails. Its log file path also has no separator, so the log lands next to the working directory under a merged name. The archiver should write, find and log files correctly on any operating system.

Right now the archiver builds every path but the log file's by string concatenation with a hard-coded "\\". When it archives an event, archiveEventPath is archiveRootDirname plus eventName plus a backslash, and the zip path is built on top of that. The publish and update paths (the record-based ones and updateServerEvent, plus the id-based one near line 1000) take a directory with no trailing separator and add "\\" before the zip name and before calling loadEvent. On a Unix filesystem a backslash is an ordinary character, so "dir\\event.zip" is one odd file name in the parent directory rather than a file inside dir. The log setup is worse: workingDir.getAbsolutePath() plus "Archiver_logs.txt" has no separator at all, so on any platform the log file ends up in the parent of the working directory with the directory name stuck to the front.

The smallest fix that matches how the code already works is to use File.separator wherever the backslash literal stands, and to add one in the log path. I could switch to new File(parent, child) or Paths.resolve, but the strings flow on as strings: loadEvent expects a directory path with a trailing separator, storage.fileExists takes a string, and the comments spell out the trailing-separator rules. Keeping strings and swapping only the separator leaves those rules as they are. On Windows File.separator is the backslash, so paths there should come out the same as before, except for the log file, which now goes inside the working directory as intended.

Some edge cases stay open. archiveRootDirname still has to end with a separator, and if a properties file holds a Windows-style value with backslashes, the paths will still break on Unix. That is a configuration problem, not something this change fixes. If a caller passes archiveEventPath with a trailing separator, the result has a doubled separator, which File usually tolerates. The same backslash habit runs through the rest of the system: CamIF's log directory, ArcSys's conf and logs paths, Receiver's temp download and users file paths, WebsiteInformer's image paths, and the GUI's resource paths. All need the same treatment, or publishing will still miss the images next to the zip.

A test should check that, on the platform it runs on, the zip path built for an event directory equals the directory joined with the event name plus ".zip" using the platform separator. It should also check that storage.fileExists finds a zip created that way. Finally, it should check that the archiver log file is created inside the working directory, not beside it.